When the app asks the dartboard for its camera state or camera parameters, it often registers a one-shot listener that removes itself once the answer arrives. When that answer comes back from native code, the dispatch loop over the listeners throws ConcurrentModificationException and the callback chain breaks. Camera state and parameter replies should reach every registered listener. Listeners should be able to unregister themselves while they are handling a reply, and the app should not crash.

JniConnector keeps every kind of listener in a plain ArrayList, and its class comment already warns about this. Adding or removing a listener from inside a callback of the same kind throws ConcurrentModificationException during the loop. For most listener kinds that has not mattered. The camera state and camera params listeners are different: they are one-shot and remove themselves from inside the callback, so the for-each over onGetCameraStateListener and onGetCameraParamsListener fails on the next iteration. I could copy the list before each dispatch loop, or track removals and apply them after the loop. Switching those two fields to CopyOnWriteArrayList is simpler and keeps the loops untouched, because iteration then runs over a snapshot. It also tolerates registration from another thread while native code is dispatching. These lists are short and change rarely, so the copy on each write costs nothing meaningful. I am leaving the other lists as ArrayList, since nothing suggests their listeners mutate the list during dispatch. I update the class comment so it says which lists behave differently and why.

A consequence of iterating over a snapshot is that a listener removed during dispatch is still called in that same round if it came later in the list. A listener added during dispatch waits for the next event. A test should register two self-removing camera state listeners, fire one native camera state event, and check that both are called once without an exception. A second event should then reach neither of them, and the params path should get the same check.